ListFetchTask no longer fits the rest of the app. Feed keys now come from the i.feed package, not from ActivityStatusCache, and callers hold lists of Post objects rather than lists of string IDs. The task's constructor and fields have to accept these types so the feed code that builds it compiles and can pass its posts through unchanged.

Right now ListFetchTask imports FeedKey as a nested type of com.pelneto.comments.ActivityStatusCache. Its constructor takes a List<String> of marker IDs and stores them in an ids field typed List<String>. Feed handling is being moved so that FeedKey and FeedFactory live in com.pelneto.i.feed, and the callers I care about work with Post from com.pelneto.data, so the old signature no longer lines up. I am switching the import to the new FeedKey and retyping both the markerIds parameter and the ids field to List<Post>. The names list and the slots parameter stay List<String>. The constructor calls StringUtils.hasItems(markerIds), whose result is thrown away, so that call probably still compiles with a Post list. Whether hasItems has a matching overload still needs a look.

The callbacks are collected under com.pelneto.tasks.ApiClient, which defines LoadCallback. I am writing that type fully qualified as com.pelneto.tasks.ApiClient.LoadCallback to rule out any clash with a same-named type elsewhere. The cheaper choice of keeping strings and converting at each call site would scatter mapping code across callers, so I prefer the typed list. Every caller that builds ListFetchTask has to pass Post lists and the new FeedKey, and I need to check each one. A test should pin down that the constructor stores the listener and the key, and that the posts passed in arrive without being turned into strings.